When a response keeps ending early with an EOF, the helper retries the same request with no limit, so a flaky server can keep it looping indefinitely. We want one extra attempt, and if that also fails, the real error should surface. The other failures are rethrown as generic RuntimeExceptions that drop the original exception, which makes diagnosis hard.

Today, when doExecute catches a ResourceAccessException whose cause is an EOFException, it calls this.doExecute again with the same arguments. That call goes back through this overridden method and its catch. Every repeated EOF therefore triggers yet another attempt, with no count and no exit except a successful response. Calling super.doExecute for the retry gives exactly one more attempt without re-entering the handler. A retry counter would also work, but it adds state for no gain. Because the retry runs inside the catch block, its ResourceAccessException is not caught by the later catch(Exception). It propagates unchanged, with the EOFException still as its cause.

The two other paths print the stack trace and throw RuntimeException with a fixed message. They never pass the caught exception, so the cause is lost. I keep the messages and add e as the cause. A test should count server hits against a response that keeps ending inside its gzip header. It should assert exactly two requests and a ResourceAccessException whose cause is an EOFException. Callers that relied on endless retries probably need a look.